The print dialog no longer matches the forms model API it builds on. The calls it uses to list a document's formsets, decide which get a check box, and label them have been renamed. The dialog should compile and offer the same printable sheets under their titles again.

Today afterModelSet walks the document's formsets through getFormsetElements. For each node, addCheckBox checks isEnabled on the node and isAvailable on getForm() for its id. If both pass, it creates an IFCheckBox labelled with getLabel, with the dialog as its action listener. The forms model, document and formset types have probably been renamed alongside this file. Another print dialog now uses getFormsets, isPrintable, hasChooser and getTitle, and panels elsewhere move from getElement to findElement. So the old names here probably no longer resolve.

I'll switch to the same names the sibling dialog uses, so both dialogs build their check boxes the same way. I'm not adding a compatibility layer. The nesting, the listener registration and the parallel vectors stay the same. The doc comment still warns that a second afterModelSet call duplicates check boxes and listeners. A test should check three things: one check box per formset that is printable and has a chooser, each labelled with its title, and each paired with its FormsetNode at the same index. I still need to confirm that getForm() returns a type that has hasChooser and getTitle.